The service history records store the wrong value in CENTRO_COSTE_REF. Both places that build a history row from an order header take the header's code, but the cost centre reference should be the header's description. Saved history needs to carry the correct reference.

Today both row builders in ServiceHistoryDao fill CENTRO_COSTE_REF from orderHeader.getCode(). They use the same null check before it, writing putNull when the code is missing. That column is meant to hold the cost centre reference, and on the order header that reference lives in getDescription(), not in the code. So every history row written through either path carries the wrong value. Other field mappings in the project are being corrected in the same way, for example the zone description and the discount and tariff getters. That suggests accessor names that drifted from their meaning, not a single typo.

I keep the structure as it is and swap the getter in both places, which are probably the insert and update builders. The null branch also has to test getDescription(), so that a missing description still stores NULL rather than writing a null value through put. Patching only one path would leave inserts and updates disagreeing, so both change together. A test should build an order header whose code and description differ and check that both paths write the description to CENTRO_COSTE_REF. It should also check that a null description stores NULL. Rows that are already stored keep the old code values; whether they need migrating still needs a look.